The personal page's ad carousel only cycles through a fixed five pages. If a different number of ads is loaded, the carousel misbehaves: with fewer than five it tries to go to pages that don't exist, and with more than five it never reaches the extra ones. It should rotate through however many ad pages actually exist and wrap back to the first. Separately, the settings panel sits flush against the common-functions panel. It should keep the same 16-unit spacing used elsewhere in the layout.

The timer handler 时钟_轮播$周期事件 reads the current page from 滑动页面框_广告 and steps it through a hard-coded chain. Page 0 goes to 1, and so on up to 4, which goes back to 0. Any other index falls through every branch, so the page stays put. The real number of pages comes from the ads loaded in 加载广告. The comment I'm writing says there is one page per 轮播数组 entry, and I should confirm that against 加载广告. Given that, the fixed chain is wrong whenever the count isn't exactly five: it jumps to missing pages when there are fewer, and ignores pages 5 and up when there are more.

Rather than extend the if-chain, I'll compute the next page as the current index plus one, modulo 轮播数组.length. I'll guard it so nothing happens when the array is empty, since modulo zero would throw. I'll also skip a negative current index, which keeps the old "stay where it is" behaviour for odd states. An index at or above the length still wraps correctly through the modulo. With a single ad, the page keeps getting set to 0, which should be harmless.

For layout, 面板_设置.顶边 is currently the height of 面板2 plus the height of 面板_常用, with no gap. I'll add 系统相关类.取绝对像素(16) to match the 16-unit gap the comment describes elsewhere. It still has to run after 面板_常用's height is set. Tests should check three things: wrapping for array lengths of 1, 3, 5 and 7; no change on an empty array or a negative index; and that the settings panel's top includes the 16-unit gap.